The canvas filter dialog no longer fits the shared filter dialog base. The base takes an optional starting filter and exposes its change callback as a property. The canvas dialog should open for images that have no filter yet, and should still pass every chosen filter unchanged to the shared canvas view model.

Right now CanvasFilterDialogFragment takes a non-null ImageFilterBean and registers its callback through setOnChangeFilter. That callback writes the chosen bean straight into canvasVm.changeImageFilter. FilterDialogFragment now probably accepts a nullable bean and declares onChangeFilter as a plain mutable property, so I mirror both. I make the constructor parameter ImageFilterBean? and assign the lambda to onChangeFilter. I could keep the parameter non-null, but then callers would have to invent a default bean for an unfiltered image, which hides the difference between "no filter" and "default filter". AiCropFilterDialogFragment needs the same switch to assignment, though its constructor stays non-null.

Two things still need a look. I should check whether the bean passed to onChangeFilter can itself be null, and whether changeImageFilter's value type accepts that. Callers that build CanvasFilterDialogFragment may also need updating. A test should open the dialog with a null bean without crashing. It should also confirm that picking a filter sets canvasVm.changeImageFilter to exactly that bean.